When I open Configure Palette and press OK or Cancel without changing any box, the conflict link tool vanishes from the palette. It has no box in the dialog, so there is no way to bring it back. Kinds that have no box should always stay in the palette, so that reconfiguring never silently takes away a tool the user cannot switch back on.

Today getResults in CustomizationDialog builds a fresh list from the box flags, relation types first and then node types. It then always appends five kinds that have no box: JOINT_POINT, CONFLICT_NODE, RESOLUTION_NODE, JOINT_CONNECTION and REFERENCE. CONFLICT_LINK is a kind with no box, yet it is not in that fixed tail. The palette filter probably treats anything missing from the result as hidden, so the conflict link tool drops out even after a no-op configure. The simplest fix is to append CONFLICT_LINK after REFERENCE with the other unconditional kinds. I considered adding a box for it, but these are tools the dialog is not meant to toggle, and the existing tail is clearly the place for them. The Javadoc and inline comment both say "five", and the worked example lists the tail, so both need to say six and include CONFLICT_LINK. SELECT_ALL still has no branch and stays dropped.

A test should open the palette, apply the dialog's results with no box changed, and assert that every tool entry, including those without a box, is still visible. It should also untick one kind and check that only that kind is hidden.